The expert service interface still depends on the older HTTP request wrapper and on DTO and paging classes from packages the project is moving away from. This is the last thing keeping it tied to that wrapper, so it cannot build against the shared protocol and DTO packages the rest of the client now uses. Several expert calls that client code already makes, for sending a question, loading question detail and loading expert detail, are also not declared. The interface should use one request wrapper throughout, take its types from the shared packages, and declare those calls.

Right now ExpertApi mixes two request wrappers. `hotQuestion`, `findAllExpert` and `findAllAnswer` take a `HttpRequestT<PageQuery>` from `cn.torsalio.jiaxiao.http`. `updateQuestion` takes a `RequestT` from `cn.torsalio.common.protocol`. `PageQuery` comes from `jx.protocol.pay.dto`, which is odd for an expert interface. `AnswerNewBean`, `ExpertUserBean` and `HotQuestionBean` come from `jx.protocol.op.dto.expert.add`. VideoApi is being moved off `HttpRequestT` in the same pass, and the new interfaces such as TutorApi, LoginService and CallingService are written against `RequestT` alone. That leaves this file as the one holdout.

I'm going to switch the three paged calls to `RequestT<PageQuery>` and keep the endpoints, query parameters and callback types unchanged. The paging query will come from `cn.torsalio.common.query`, and the three beans from `cn.torsalio.jx.expert.dto.add`. I considered keeping `HttpRequestT` and adapting at call sites, but that leaves the old HTTP package as a dependency of the protocol module. Removing that dependency is the point of the exercise. The other DTOs, `ExpertIdDto`, `ExpertUserDetailDto`, `QuestionDetailBean` and the query types, stay where they are. I only move what the shared packages now own.

Next I'll declare four missing calls, all with the same token-query and body shape as the rest:
- `sendQuestion` and `sendQuestionNew`, both posting to `/expertnew/question` and returning `ExpertIdDto`
- `getQuestionDetail` on `/expertnew/questionDetail`, returning `QuestionDetailBean`
- `getExpertUserDetailNew` on `/expertnew/expertDetail`, returning `ExpertUserDetailDto`

I'm typing their bodies as `RequestT<Object>` rather than a specific query class. Callers probably build these bodies in different ways, some from maps and some from query objects, and `Object` accepts all of them. The cost is that the compiler no longer checks the body shape. I'm accepting that for now because the server contract is what really fixes the shape. Having two methods on one path is deliberate: both old and new names are in use, and keeping both avoids touching every caller at once.

Edge cases. If `RequestT` and `HttpRequestT` don't serialize to the same JSON envelope, the three paged endpoints would silently change what they send. I still need to compare the two classes' fields before trusting the swap. The relocated `PageQuery` must also carry the same paging fields as the pay one. The relocated beans must keep the field names the response is mapped onto, or the callbacks will get empty objects back. `Object` bodies are serialized by their runtime type, so a caller passing a map gets map JSON, which I expect is what the server wants. I should still confirm that for one call.

Other things that must change with this:
- Every caller that builds an `HttpRequestT` for these three methods has to build a `RequestT` instead.
- Imports of the old bean and `PageQuery` packages across the client need updating.
- If the old `jx.protocol.op.dto.expert.add` classes for the moved beans still exist, they should probably go, so there aren't two types with the same name.
- A search for any remaining use of `cn.torsalio.jiaxiao.http` will tell me whether that dependency can be dropped entirely.

A test should pin down the request body that a paged expert call produces, that is, the serialized `RequestT<PageQuery>`, and compare it to what the old wrapper produced. Another should check that each new method posts to its stated path with `access_token` as a query parameter. I'd also have a small test create the Retrofit proxy for ExpertApi. Interface validation errors, for example on the generic body types, would still show up only on first use, since creating the proxy does not check the methods.